The alarm-watch resend handling keeps a fixed pool of slots for resend runnables and their threads, but the pool size of 20 is typed out separately where the arrays are created, where pending resends are scanned, and at both wrap-around points. If anyone changes one and not the others, the code breaks or silently loses track of resends. I want the pool size declared once so all these places always agree, with no change in behaviour.

Right now the constructor builds AWresend and awresend with room for 20 entries. The status loop walks indices 0 through 19 looking for non-null AWresend entries. Both the email and print retry paths reset nawresend to 0 once it reaches 20, set stopFlag on any runnable already in that slot, then reuse it. Nothing ties those five literals together. If the arrays were resized but the scan kept 20, or the other way round, the code would either skip live resends or index past the end of the array. Replacing every 20 with one named constant, MAX_T, makes the array length, the scan bound and the wrap limit the same value by construction. I could use AWresend.length in the loops, but that still leaves the allocation size as a bare number and splits the meaning between a field and a literal. A constant is clearer, and it lets the value be changed in one spot.

MAX_T has to be a static final int of 20 so behaviour stays exactly as it is now. It must be declared in this class, and I still need to confirm that. The "nawresend >= limit" wrap check stays as it is, so the index remains within bounds. A test should fill more than MAX_T resends and check that nawresend wraps to 0, that the runnable already in that slot gets stopFlag set, and that no out-of-bounds error occurs.